Several local names in the fragment and adapter code are unclear or misleading. Examples are a factory parameter called `param1`, a bundle called `TBundle`, a misspelled `messgageBgColor`, and one-letter names such as `l` and `s`. This makes the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In `UserFragment`, `newInstance(String param1)` ignores its argument and just builds a new fragment. The click handler `todayClinck` fills a `Bundle` named `TBundle`. It puts in "today_total_delivery_count", built from `userInfo.totalPerDay + ""`, and "time_type" set to "1", then starts `TodayDeliveryDataActivity`. Neither name says anything. The capitalised `TBundle` also looks like a type rather than a local. I am renaming the parameter to `pageName` and the bundle to `bundle`. The same `newInstance` parameter in `WaitDeliveryFragment` gets the same treatment. I could remove the unused parameter instead, but callers probably pass a value, so that would mean touching call sites.

The related files get the same kind of cleanup: `l` becomes `response`, `successMsg` becomes `message`, `ignored` becomes `e` since it is logged, and the misspelled `messgageBgColor` is fixed. I am leaving the `todayClinck` method name alone, because it is bound by `@OnClick`. The bundle keys and values must not change. A test should confirm that the started activity still receives both extras with the same string values.